On the edit screen of an order for a stock I don't hold, tapping the market, filings or chart icon right after the screen opens, before the stock's data has arrived, crashes the app. Until the data loads, those taps should simply do nothing. Users tap quickly, and an order edit screen should never bring the app down.

In OrderEditFragment, the tsetmc and codal click listeners and openChartFragment all read stockModel.full.i directly. A comment already says stockModel is set only after the first non-empty model list arrives. For a stock not held, nothing fills it in earlier, so an early tap dereferences null. I'll add a stockModel==null early return to each of the three. I considered disabling the icons until the data arrives, but that means tracking enabled state and restoring it on rotation and re-creation. A guard at the point of use is simpler and matches the wanted "does nothing". The login observer that calls getNote has the same hazard, and so does the add-note dialog, because both pass stockModel.full.i.isin. The fragment already holds isin, so I'll pass that instead. Those calls then no longer depend on load order at all.

For the test I'll add an order for a stock not held, then open the orders tab. I'll register a FragmentLifecycleCallbacks that clicks img_tsetmc, img_kodal and img_chart in onFragmentResumed of OrderEditFragment, which is the earliest point the view is interactive and before data can come back. After tapping tv_edit on that row, the test checks that the edit form (StockBuySellIEditFragment) still appears. This shows the taps neither crash nor derail the screen.